The answer feedback after a practice quiz is still written against a separate prompt model, while the quiz records answers against the exercises themselves. As a result, the feedback card for each question cannot take the exercise that was actually answered. It should show the exercise's text, or a fallback heading for its kind when there is no text, along with the score badge, a check or cancel icon and the row for a second try, all built from the exercise data. Learners need correct per-question feedback that matches the exercises they just did.

Today QuestionFeedback holds a Prompt as its question and reads a PromptType from it. It builds a column with the score badge from ExamScreensKt.showScoreBadge, a title, and a result icon. The title is the prompt's text, or PromptTextUtils.labelFor(type) when the text is null. The icon is a check when the answer is correct and a cancel icon when it is not, tinted with the question color. The AnswerData it gets also carries its prompt as a Prompt. The quiz, however, works on Exercise and ExerciseKind, so the feedback and the data it is handed do not meet.

The root problem is that two models describe the same thing. I could write a converter from Exercise to Prompt and keep this class as it is. That would leave a second model to keep in sync for no gain. Instead I retype the question field, the constructor parameter and the local reads to Exercise, and the kind to ExerciseKind. Exercise then exposes the names the feedback already reads, such as type, text, choices, rightAnswer and audioText, as transient fields derived from its real properties. The body of this class barely changes and serialization stays untouched. AnswerData has to carry an Exercise as its prompt too, so answer.prompt lines up with the new type.

The null-text fallback has to keep working. Exercise's text maps to its optional context, so many exercises will have no text. labelFor has to take an ExerciseKind and still return a heading for every kind, so the title is never null. A subtler edge case is the ordinal: the comment on ExerciseKind says a switch on the ordinal in QuestionFeedback reads the enum order. The constant order therefore has to match what that switch expects. If it does not, a match exercise would probably be rendered as a gap or similar. I want to look at that switch again before settling the order.

While retyping, I also line up the layout helper references with what the rest of the code now uses. The stable-modifier call becomes wq4.N, as in ChatGptSettingsContent, in both the column and the row. The updater setter locals become jb0, the type that LayoutDefaults' SET_* constants now have. These names are unclear, but they must agree with the declarations elsewhere or this file won't build. The node calls (startReusableNode, createNode or useNode) and the order of setter updates stay exactly as they are.

Other places need attention too. Anything still constructing QuestionFeedback or AnswerData with a Prompt has to pass an Exercise, and callers that referred to PromptType constants by name should still resolve to ExerciseKind values. Helpers that format the right answer, such as the match-pair lines, need to accept an Exercise as well. I should search the project for remaining uses of Prompt before dropping it.

A test should build a feedback card from an Exercise with no context and check that the title equals the label for its kind, for every kind. It should also check the check and cancel icon choice by the correct flag. Most importantly, it should pin down that each ExerciseKind is routed to the right branch of the ordinal switch, so any future reordering of the enum fails loudly.